In the forgot-password screen, the submit handler reads the verification code into a variable called `emailNumber`, even though the field holds an SMS code tied to a phone number. The phone-check variables are also named `p1`, `m1` and `isMatch1`. These names mislead anyone who reads or changes this flow. The local names should match what they hold, and the validation messages and request behavior should stay exactly as they are.

When `btn_forget_password` is clicked, the handler trims the phone number and checks it against `REGULAR_PHONE_NUM` using a Pattern and Matcher named `p1` and `m1`. The result goes into `isMatch1`. It then reads `editVerificationCode` into `emailNumber` and sends that value as the "code" param. Nothing here involves email, so the name probably comes from a copied registration or email flow. The numbered names add nothing either. This is purely a naming problem; the logic is fine.

I'll rename the locals to `phonePattern`, `phoneMatcher` and `isPhoneMatch`, and rename `emailNumber` to `code`. That way the variable reads the same as the "code" key it feeds. I could have gone further, for example by precompiling the pattern into a static field or pulling the validation into a method. Either would widen the change beyond intent, so I'm keeping the chain of checks and messages as they are. All of these are locals in one case block, so the renames don't touch the presenter or anything else. I do need to update every use in the block, including the `params.put` call. No behavior changes. A test should still pin down the current outcomes: an empty phone, a phone that fails the pattern, an empty code, and mismatched passwords each show their existing toast. Valid input puts code, mobile, password and confirmPass into `params` with the same values as before.